When a published SQL statement uses the same host variable more than once, each occurrence gets its own type from the database or from its own type annotation. The occurrences can therefore disagree with the single parameter the generated method exposes. Every use of a repeated host variable should take the type it was first given, so the generated class is consistent and compiles and runs.

In the loop over stmtTypes, every position gets a type from the driver's parameter metadata when typeNames holds null there, and from lookupType on the dbified name otherwise. paramNames and paramTypes record only the first occurrence of each name. Later occurrences are resolved anyway and can get a different type than the method parameter they bind to. A later occurrence can even be looked up under a type name that fails with J2T-101. So a variable like :deptno used twice can end up typed two ways in the generated code.

The fix is to check paramNames.indexOf for the name at the top of the loop. On a hit, I copy the recorded type from paramTypes into stmtTypes[i] and skip the lookup. Once that check is in place, the contains guard before recording is redundant, so I record unconditionally. The first occurrence wins, which matches what the parameter list already does. A test should publish a statement on EMP that repeats a host variable, compile the generated class, call the method, and check the result.